The publish step-1 test builds PublishActivity directly, so it never checks that a user can actually reach it. If Home's "Publicar" button were broken or pointed somewhere else, the test would still pass. The test should start from the logged-in Home screen, tap "Publicar", confirm that it leads to the publish screen, and then run step 1 from there.

Today step1TakesOperationTypologyPlaceAndContactIntoStep2 calls Robolectric.buildActivity(PublishActivity::class.java) with no intent. The flow under test is sound, but the route a user takes to get there goes untested. I want the test to begin at MainActivity, click R.id.btPublish, and read the intent that was fired from shadowOf(main).nextStartedActivity. It should assert that the intent's component class name is PublishActivity, then build PublishActivity with that same intent. That way the launch intent the test uses is the one the app produces, not a made-up one. I call signUp() first because "Publicar" probably expects a logged-in user. I don't call verifyEmail() here, while the MyListings test does, so the button should work for a signed-up user whose email is not yet verified.

I'm doing the same thing in MyListingsTest through the Menu tab's owner row, so the two tests stay consistent. The rest of the test stays the same. It still waits for the backend options to include "Moradia" and continues into step 2. This needs MainActivity imported, and it assumes the btPublish id exists on Home.